The document vault detail screen refers to every resource it uses (layouts, strings, colours, the placeholder drawable, the loader GIF and the toolbar elevation dimension) by raw integer values instead of by name. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens the screen can inflate the wrong layout, show the wrong text, or crash. The numbers also make the code hard to read and review. Every resource on this screen, and in the other activities written the same way, should be referenced by its resource name, with no change in behaviour.

This activity passes bare integers wherever Android expects a resource ID. Examples are DataBindingUtil.setContentView, Dialog.setContentView, getString, ContextCompat.getColor, ResourcesCompat.getDrawable, getDimension, and Glide's load for the animated loader. The same numbers repeat many times. 2131820546 feeds five Glide loader calls, and 2131231301 is the document placeholder used in both the load-failure listeners and the "no document" branches for RC, insurance and PUC. 2131887424 and 2131887399 switch the view button between its two labels, and 2131099702 and 2131099707 switch its colour. Nothing ties these values to the resources they are meant to name.

The cause is that resource IDs are generated per build. Any change to the resource set can renumber them, so a literal that means "the progress dialog layout" today may mean a different layout tomorrow. The compiler raises no error, and the usual lint checks on @LayoutRes or @StringRes parameters cannot tell that the value is wrong. The failure shows up at runtime as a wrong screen, a Resources.NotFoundException, or an inflate crash. It is also a maintenance problem, because nobody reading the code can tell which colour or string a button is set to.

My approach is to replace each literal with the symbolic R reference it stands for. These are R.raw.image_loader_gif, R.string.no_internet_connection, view_original, upload and select_picture, and R.color.document_view_text and address_type_selected. The rest are R.drawable.ic_document_placeholder, R.layout.lay_progress_dialog, activity_document_vault_detail and lay_full_image, and R.dimen.toolbar_elevation_address. I could pull the repeated values into private constants, since the code keeps repeating them, but that only moves the problem: a constant holding a generated number is just as fragile. The R field already is the named constant. I am deliberately not restructuring anything else. The PUC branch calls getResources().getColor where the RC and insurance branches use ContextCompat.getColor. That inconsistency can wait for a separate cleanup so this change stays purely a renaming.

The main risk is mapping a number to the wrong name. Before replacing anything I need to confirm each value against the current generated R, because a mistake here would quietly change which label or colour a button shows. The "view" and "upload" pairs matter most, since each string has a matching colour and swapping them would invert the button state. The loader GIF must still be a raw resource so that the asGif().load(...) path keeps working. The layout behind the binding must still produce the binding type this class uses, including toolbar and vehicleInfo.vehicleLoader.

The same pattern appears in other activities, including PrePaymentActivity, HomeActivity and ApartmentServiceDetailActivity. They share several of the same numbers, such as the progress dialog layout, the no-internet string and the snackbar action colour. I will convert them in the same pass so that one number always maps to one name across the codebase. Some names, such as the apartment tooltip dimensions, probably need to be checked to make sure the resources exist under those names. Afterwards, a project-wide search for ten-digit literals starting with 2131 should come back empty.

For verification, the build must compile with the symbolic references, which already proves each named resource exists. Lint should then report no integer literals passed where a resource annotation is expected. A UI test on this screen should check the main states. With a document URL present, the add button is visible and the view button shows "view original" in the document view colour. With the URL blank, it shows "upload" in the selected colour with the placeholder image. The full-image dialog and the loading dialog should also inflate without errors.